Locking the hotbar slot that holds the open packing bag only covers the main hand and only stops picking it up. Number-key swaps and other moves can still shift the bag, and the frozen slot feels odd. All hotbar slots should behave normally, with the bag handled another way.

Right now the PackingBagMenu constructor builds the hotbar with one special case. When `hand` is `InteractionHand.MAIN_HAND`, the slot at `inventory.selected` becomes an anonymous `Slot` whose `mayPickup` always returns false. That only blocks a normal pickup. Other ways of moving the bag probably still get around it, such as hotbar number-key swaps, and an off-hand bag gets no lock at all. So the lock is partial and uneven between the two hands, and it leaves one hotbar slot that ignores clicks for no visible reason.

I'm making every hotbar slot a plain `Slot` at the same positions and dropping the lock. I'm not adding more overrides to that one slot, because no single slot can cover every path. Keeping the open menu tied to the bag stack still has to be done elsewhere, probably in `stillValid` or the click handling; I still need to look at how that works for both hands. A test should show that all nine hotbar slots take normal clicks, and that moving the held bag during use doesn't lose or corrupt its contents.